The device dashboard shows wrong temperatures. The Celsius-to-Fahrenheit conversion is driven by a device's state instead of its temperature reading, so any device whose state happens to be numeric gets a bogus "temperature". Devices that report a temperature but have no state show "n/a". The signal column is also set to "n/a" based on the state rather than the signal. Each dashboard field should reflect its own reading. Temperatures should be converted from the device's actual temperature value, and "n/a" should appear only when that specific value is missing.

Right now the conversion block in DeviceListFetcher checks `dashboardItem.getState()` for null or the literal "null". It parses that state as a double and multiplies by 1.8, then adds 32, then stores the rounded result with `setTemperature`. So a numeric state is treated as Celsius, and the temperature that was already stored on the item is ignored. Later, the "n/a" fallback for temperature also keys off `getState()`, which blanks a real temperature whenever the state is missing. The signal fallback mixes things up too: it checks `getTemperature()==null` and `"null".equalsIgnoreCase(getState())`, and neither of those says anything about the signal.

The fix is to make each check read the field it governs. The conversion should read `getTemperature()`, convert it in place, and write it back with `setTemperature`. The temperature fallback should test `getTemperature()`. The signal fallback should test `getSignal()`. The existing catch keeps its job: a non-numeric temperature still leads to "n/a", so I keep that path. Because the conversion now overwrites the temperature with its converted form, I need to be sure it runs only once per item, and that the earlier parsing really stores raw Celsius via `setTemperature`. That parsing step is probably where temp:temperature is read, and it is worth a look to confirm.

Edge cases: a temperature that is absent versus the literal string "null", a non-numeric temperature, negative values, and rounding at .5 (Math.round rounds up). Tests should pin down several things: 21 becomes "70"; a device with a numeric state but no temperature shows "n/a" and not a converted state; a device with a temperature but a null state shows the converted value; and signal becomes "n/a" only when the signal itself is null or "null".